Three methods on the ChatView interface have names, and Javadoc comments, that say something different from what their implementations do. "showNoNetwork" actually opens the gift panel. "setUnreadCount" refreshes a single adapter item by position. "scrollToPosition" shows a load-failure toast when a voice message can't be downloaded. Anyone reading the presenter or the widgets is misled, and tests call these misleading names too. Rename them so each name and comment describes the real behavior, with no change in behavior.

Right now, when ChatPresenter.showGifts wants the gift panel, it calls view.showNoNetwork(). In AuthChatWidget, showNoNetwork opens giftView and loads its data. It is called in several places: on resume when userForm.action is "gift", from onInputDone, and when giftPending is set. setUnreadCount(int count) just passes its argument to adapter.refreshItem, so the "count" is really a position. scrollToPosition(position) shows "加载失败，请重试！" and then looks up the view at that position. It runs only from the DownloadCallback when the downloaded path is empty. None of these names match their bodies, and the interface comments are wrong in the same way.

I'll rename them to showGifts, refreshItem(int position) and onAudioLoadFailed(int position), and rewrite the Javadoc on ChatView to match. I'm renaming rather than adding new methods next to the old ones, because the old names have no meaning worth keeping. Keeping both sets would leave two ways to do the same thing. scrollToPosition is a particularly bad name for a failure handler: it collides in spirit with RecyclerView's scrollToPosition, which readers will assume it wraps. The method bodies stay exactly as they are.

Every implementer and caller has to move together. That means both AuthChatWidget and AuthSystemChatWidget (whose showGifts stays empty), the two DownloadCallback call sites, ChatPresenter.showGifts, and ExtrasTest, which calls widget.showNoNetwork(). Other ChatView implementers or callers may exist and still need a search. A test should keep pinning that calling showGifts opens the gift panel so a gift row can be clicked.